The item-colour setters on our multi-item popup window have misleading names. setItemGap, setItemSize and setItemStyle all take colour ints, so callers cannot tell which colour ends up where. Each setter should be named for the colour it controls, and every popup should keep looking exactly as it does now.

In the PTZ speed popup, multiItemWindow calls setItemGap(Color.WHITE) and later, after showContent(), calls setItemSize and setItemStyle with R.color.f1 and R.color.e1. None of these sets a gap, a size or a style. They set the item text colour, the selected-item colour and the item colour. The same misleading calls appear in the stream-type, mode, preset and definition popups elsewhere. I am renaming the three methods consistently. setItemGap becomes setItemTextColor, setItemSize becomes setItemSelectedColor, and setItemStyle becomes setItemColor. I am not keeping the old names as aliases, because that would keep the confusion alive.

The key risk is swapping two colours during the rename, so each call must keep its argument and its mapping must stay one-to-one. The calls also stay in their current order, including after showContent() here. The window class's own declarations need the same rename, and other callers still need a look. A test should check that each popup renders the same text, selected and item colours as before.